A handful of fragments and utility classes carry small bits of noise. There are temporaries that are assigned and then returned or used once, fully qualified names where an import or the plain R already resolves, and redundant casts. The noise makes the code harder to read. Tidy these spots without changing any behaviour, so the code reads plainly and is easier to maintain.

In CategoryFragment, onCreate reads the "category" argument into a local and then copies it to this.category. It will still throw if there are no arguments, and that stays true. The sticky-item code inflates com.solvofen.mobile.R.layout.category_sticky_item fully qualified, yet the next lines already use plain R.id.imageView. That means the unqualified R resolves to the same class here, and I can write R.layout.category_sticky_item. The title goes through a one-use local before setText. I can inline it. news.getTitle() must still be non-null because trim() is still called.

HomeFragment, which extends CategoryFragment, has the same sticky pattern, so I apply the same edits there. In CommonUtils I inline the regex and pixel temporaries. CategoryCoverFragment drops response.toString() on a String and shortens PorterDuff.Mode; that file probably needs a PorterDuff import. In CommentFragment the (News) cast depends on getParcelable being generic, which I should confirm against the SDK level. No behaviour changes, so the existing tests and a clean compile are what verify this.